The category response (`CategoryBean`) currently stores its "objects" entries as the local `CategoryObjects` type. The VOD side uses its own category tree classes. The category list should be typed with those VOD classes, so that one parsed response can be handed to the VOD screens without being converted.

Right now `CategoryBean` declares `objects` as `List<CategoryObjects>`, with a getter and setter of that type. Jackson maps the "objects" key into it, and the field stays null when the key is absent. The VOD package under com.beldavik.vod.Bean has its own category beans, including a third-level `CategoryTowSubP` that holds only a name. Code working with VOD types probably can't take the brasiltv `CategoryObjects` list directly. The simplest fix is to retype the field, getter and setter to `List<CategoryObjectsP>` and import it. That is better than keeping two parallel class trees with a copying step between them. Jackson's `@JsonProperty("objects")` mapping is unchanged.

Every caller of `getObjects()`/`setObjects()` still needs a look, because each one has to move to `CategoryObjectsP`. `CategoryObjectsP` also has to bind the same JSON fields that `CategoryObjects` did. If the brasiltv type has no users left, it may be dead code. A test should deserialize a sample payload and check that objects fills in as `CategoryObjectsP`, nested names included, and that objects stays null when the key is missing.